The adapter's cached item count is shared by every instance and outlives any one screen. When more than one list uses the adapter, or a fresh one is built, it can report another list's stale count. Each adapter should report the size of its own flights-and-banners list plus the footer.

Right now getItemCount keeps its result in a static field, flights_and_banners_size. It recomputes only when that field is -1, as getflightsAndBannersListSize() plus one for the footer. Any other adapter then reuses the same number until someone resets the field. FlightsAndPacksFragment resets it to -1 from outside when a price filter is picked. That is a fragile, global way to refresh the count, and it probably explains why the flights test has to keep the packages tab empty: two lists were competing for one count. I'll make the field an instance field so each adapter owns its own cache.

The fragment's reset refers to the static field and has to go. I still need to check how filterflights refreshes the count after that, either by building a new adapter or by resetting the field on the current instance. I also need to confirm that the field starts at -1 per instance, or the first call will never compute anything. A test should show that two adapters with different lists report their own sizes. With the shared cache gone, the test's empty-packages workaround should no longer be needed.